The Juniper equipment upload parser has piled up compiler warnings and readability noise. It casts values that already have the right type, keeps variables it never uses, and uses deprecated boxing constructors to turn numbers into strings. It parses a constant string to get the 10-gig bandwidth, and compares the requested slot against a bare -1. Two local names (iLast/iFirst, sPortID for what is really a slot name) mislead readers. I want the parser cleaned up so it builds without these warnings and reads honestly, with the upload behaving exactly as it does today.

The upload loop in this parser reads the interfaces config block and matches each interface name. It works out bandwidth from the type prefix: fe, ge and xe. It splits the port number into a slot name and a port id, then finds or creates the slot, port, interface and sub-interface records. The logic is fine. What hurts is the noise around it. Every ConfigBlock.getConfigBlock(...).get(0) result is cast to ConfigBlock. Every ElementComponent.findByNe_id, findByName and Interface.findByNe_id/findByName result is cast to its own array type. These casts are probably redundant because those methods likely already return typed lists and arrays, but I'll confirm each by compiling rather than assume. The local `Object sep` is declared and never read. The 10-gig value comes from Long.parseLong("10000000000") when a long literal says the same thing.

Some names actively mislead. In the port-number split, `iLast` is the index just past the last '/', and `iFirst` is the position of that same last '/'. Neither is "first" or "last" in any useful sense. I'll call them iPortStart and iSlashPos, since that is how they are used: the port id starts at one and the slot name ends at the other. Further down, `sPortID` holds `interfaceName` up to its last '/'. For "ge-1/0/3" that gives "ge-1/0", which is then looked up and created as a Slot component, so it is a slot name. Renaming it sSlotComponentName also makes the "No slot: ... found" log line read correctly. The empty initial assignment goes too, because the value is set right after.

The conversions through `new Long(x).toString()` and `new Integer(sub).toString()` use deprecated constructors. Long.toString(iBandwidth) and Integer.toString(sub) give identical strings. For the fixed E1 bandwidth I'll just use the string "2048000". The slot filter compares iSlotRequested with a bare -1. I'd rather name that sentinel as SLOT_REQUESTED_DEFAULT_VALUE. I still need to check where iSlotRequested gets its default, and define the constant with value -1 if it isn't already there. Otherwise the filter's meaning changes.

I'm deliberately not restructuring anything else. The unguarded get(0) calls on config blocks still throw when no block exists, as the comments describe, and the quoting through quoteLiteral stays as it is. Folding those into this change would turn a no-behaviour-change cleanup into something that needs real review. The same spirit applies across the loader's other classes. There are typo fixes such as descreption, isValidExtesnion and normaliseArguiments, plus unused locals, a vague `str` renamed to `starttime`, and a redundant PERouter[] cast. For the renamed public methods, isValidExtension and normaliseArguments, I need to check that every caller in the project is updated too.

The edge cases are about keeping values the same. 10000000000L equals the parsed value. The bandwidth carry-over is unchanged: types other than fe, ge and xe keep the previous interface's value, or 0 for the first. The slot filter must still skip non-matching slots only when a slot was requested, and must still keep Aggregated interfaces.

A test should feed a small Juniper config through the parser and check the results. An xe interface should get bandwidth "10000000000", a ge one "1000000000", and an e1 path "2048000". For "1/0/3:2" the port id should be "3" and the slot name "1/0". A missing slot for "ge-1/0/3" should be created with the name "ge-1/0". Ethernet sub-interfaces should get vlanid equal to the unit number. With no slot requested, every interface should be loaded. With a slot requested, only that slot's interfaces plus aggregated ones should be loaded.